The rent-car booking screen (RentCarInfoAct) shows its car list with the older expandable list view from the general view package. Other screens in the app use the community package's expandable list view for this kind of list. The booking screen should use that same component, so that it behaves and looks like the rest of the app and the view layer stops depending on two parallel implementations.

Today RentCarInfoAct declares elv_rentCar as MyExpandableListView. It imports that class from the view package and casts the result of findViewById(R.id.elv_rentCar) to it. I want the activity to use CustomExpandableListView from the community package instead. That means three edits together: the import, the field type and the cast. If only some of them change, the code fails to compile or throws a ClassCastException at runtime. The cast in particular only succeeds if the layout that holds elv_rentCar also declares the community class. The layout XML still needs a look and probably has to switch its tag to match. I am not wrapping or subclassing the old view, because that would keep both implementations alive, and the aim is to converge on one.

I should also check that the adapter and any listeners set on elv_rentCar rely only on ExpandableListView methods, so they carry over unchanged. If the old view did a measure trick to show every row inside a scrolling page, the community view probably has to do the same, or rows may get clipped. A test should open the booking screen, check that it inflates without a cast error, and check that every car group and child is visible and can be expanded.